The parcel creator for PublisherAdViewOptions reads its fields through helpers in the app's own ad-processing utility class, AdProcessUtils, rather than through the shared safe-parcel reader that the other GMS-style creators are expected to use. Parcel-reading logic should live in one place, not inside an ad-specific utility. The creator should read from the standard reader and keep decoding exactly as it does now: same field ids, same handling of repeated and unknown fields, same end check.

Right now createFromParcel calls AdProcessUtils.readHeader to get the end position. It loops over field headers: id 1 goes to readBoolean, ids 2 and 3 go to readIBinder, and any other id goes to skipUnknownField. At the end it calls ensureEnd and builds a PublisherAdViewOptions from the flag and the two binders. None of that is ad-specific. It is generic safe-parcel decoding that happens to sit in AdProcessUtils, so this creator depends on an ad utility class just to read a parcel.

I want every one of these calls to go to SafeParcelReader, which has methods with the same names: readHeader, readBoolean, readIBinder, skipUnknownField, ensureEnd. The switch stays as it is, so a repeated id still overwrites the earlier value and unknown ids are still skipped. I also drop the AdProcessUtils import. I am not inlining the reads here, because that would duplicate logic the shared reader already provides. The loop's field-header read and the id extraction are outside the hunks I'm editing, so they probably still go through AdProcessUtils. I should check them, and anything left there has to move too, or the import removal will break the build.

Other creators probably use AdProcessUtils the same way and should move together. Once none of them do, its parcel helpers can be deleted. A round-trip test should pin this down: write the options with the flag and both binders set, read them back, and check the values. It should also cover an unknown extra field being skipped, and a header length that does not match the data making ensureEnd fail.